This composable file refers to Compose helpers through names that no longer match the rest of the codebase. Sibling screens now use one shared, descriptive vocabulary for the layout node factory, the composite-key-hash setter, row vertical alignment, spaced arrangement, box alignment, default colours and the composable-lambda wrapper. This file still uses the old, misleading names, such as a "MappedCollection" that is really a node setter. I want the chart surface, the attachment dialog, the measurement row and the listening button to use the same names as everything else, so the code reads consistently and builds, with no change in behaviour.

Right now the chart content, the attachment-menu dialog, the date and value row, and the clickable box with the listening tint all reach their helpers through one set of names. Lambdas go through ComposeSupport.composableLambda. The node factory is typed NodeFactory. The composite key setter is a MappedCollection read from LayoutNodeProperties.SET_COMPOSITE_KEY. The inner row uses RowAlignment and SpacedArrangement, the box uses BoxAlignment, and the white tint comes from ColorValue.WHITE. Several of these names say nothing true about the object. A MappedCollection that is handed to ComposerUtils.updateNodeKey as a setter is the clearest case.

The other screens are moving to one vocabulary: LayoutNodeFactory, LayoutNodeSetter, VerticalAlignment, SpacedAlignedArrangement, ModifierCompanion and ColorDefaults. This file has to follow. If it doesn't, it ends up pointing at names the rest of the code no longer uses, and it probably stops compiling. So this is a straight rename. I take the new names at each use site and leave the surrounding logic untouched. The composable-lambda wrapper becomes AsyncUtil.composableLambda. That name reads oddly for a UI helper and I can't say why it was chosen, but it is the name the wrapper now goes by, and I keep the same keys (-1246516129, 42936986 and the rest).

I could add aliases or thin adapters that keep the old names alive, but that just keeps two vocabularies going, and they are the very thing I'm trying to remove. So I update every reference directly. The key setter needs the most care, because both its type and its field name change, from SET_COMPOSITE_KEY to SET_COMPOSITE_KEY_HASH. Before I switch this file over, I need to confirm that the new field is the same setter and not a different property. BoxAlign for the centre alignment and ColorDefaults.WHITE for the tint need the same check: each should be the same value under a new name.

Several things must come through unchanged. In surface, changed >> 3 & 14 | 805306368 with the 446 default mask stays as it is. In AlertDialogs.show, restartFlags >> 6 & 14 | 1772592 with 16276 stays as it is. The group keys 693286680, -1323940314 and 733328855 stay, as do the balanced start and end groups around the editMode branch. The rule that writes the composite key only when composer.inserting or when the remembered value differs stays too. The 8.0F spacing passed to the arrangement must also carry over exactly. None of this should move, and a careless edit could easily break one of these arguments.

Outside this file, every other caller of the old names has to be updated the same way. The other screens that share these helpers are already being converted, and I still need to look for anything that still imports NodeFactory, MappedCollection, RowAlignment, BoxAlignment or the old ColorValue constant. If the old types are removed, any caller left behind will fail to build. That's useful, because it shows me where the leftovers are.

For tests, the key requirement is that the composition behaves exactly as before. A UI test should cover several cases. The chart surface renders, and edit mode still switches branches. The attachment dialog shows its four slots and dismisses through onDone. The measurement row lays out the date, then the value and unit, then the delete button, with 8 dp spacing. The listening button turns white while isListening is true and uses the onSurface colour otherwise. A recomposition test should also confirm that the composite key hash is not rewritten when it hasn't changed.